When a user opens the category, event, home or profile screen and moves away before its network calls come back, the late replies still act on the screen that is gone. Failures can pop up toasts for a screen nobody is looking at, and successful replies can still write values such as the wallet amount. Once a screen is left, its pending answers should be ignored quietly.

Today the hosted fragments (CategoryFragment, EventFragment, HomeFragment, ProfileFragment) start their requests as soon as they are attached. The callbacks probably do not check whether the fragment is still added before they show a toast or store results, so a reply that arrives after removal still touches the fragment. The fix I want is for each callback to bail out early once its fragment has left. That is simpler than tracking and cancelling every request, and it still copes with replies already on their way. The check belongs in both the success and the failure path, because either one can fire late. The fragment code itself is in other files that still need a look.

For the tests I add each fragment to a bare FragmentActivity with commitNow, remove it again inside beforeReplies so nothing has been answered yet, and then settle. In one case I stop the server first, so every call fails, and I assert that no toast was shown at all. In the other I sign in as user "1", let the home and profile replies arrive after removal, and assert that the saved "WALLET_AMOUNT" is still the empty string. That pins down that late successes save nothing either.